The canvas module imports Yoga classes from the `com.lorvodex.yoga` package instead of the upstream `com.facebook.yoga` library. The module should build against the standard Yoga packages so it no longer depends on the renamed copy and works alongside other code that uses upstream Yoga.

YogaUtils takes a CanvasContext and imports YogaAlign, YogaEdge, YogaFlexDirection, YogaJustify, YogaNode, YogaPositionType and YogaWrap from `com.lorvodex.yoga`. The same package is imported by the flex data sealed classes, the Moshi adapters, YogaComponent, the layout widgets, the measure-function helper and the preload manager. Every one of those imports has to point at `com.facebook.yoga` at once. `com.facebook.yoga.android.YogaLayout` is included, as are YogaDisplay, YogaNodeFactory and the measure types. If any file is missed, the types will not line up across module boundaries and the build breaks.

The simple names are probably the same in both packages, so I only need to rewrite the package prefix in this file and leave the method bodies alone. I could keep the old package name through aliases or a shim, but that keeps the renamed copy alive. A direct switch is cleaner. Build files and any remaining `com.lorvodex.yoga` references elsewhere still need a look. A compile of the module, plus a simple layout test that checks flex direction, align and justify mapping, should confirm that the behaviour has not changed.